Alert updates whose timestamp field is present but not a number get through validation, and then mapping them crashes on a null assertion. Malformed updates like these should be treated as invalid and skipped instead of taking down processing of alert updates.

Right now isUpdateValid accepts an update if the event type parses to TRIGGERED or EXPIRED and extractField(updateMsg, "timestamp") returns something non-null. map then calls formatTimestamp(timestamp)!!. By its own comment, that throws when the timestamp is present but not numeric, so formatTimestamp probably returns null on a non-numeric string. The gap is that validation only checks that the field exists, while mapping needs it to parse as a number.

I'd rather tighten validation than make map return null or catch the exception. The class already splits the work that way: isUpdateValid is the gate that makes the !! calls sound, and the comment in isUpdateValid says so. I'll require the extracted timestamp to pass toLongOrNull() and update both comments to say "numeric". I still need to check that formatTimestamp treats values the same way as toLongOrNull, for example whitespace or decimals. If it parses differently, the !! could still fail. Tests should show that a non-numeric timestamp, a missing one, and a NONE event type are all invalid, and that a valid numeric one maps without throwing.